The dream-solve screen breaks when a category in the server's result_data has many menu entries. Every category gets a fixed 30-slot row, so a category with more than 30 titles throws an ArrayIndexOutOfBoundsException that nothing catches. The four-per-row grouping can also read past the row end when the count is 29 or 30. Any number of titles per category should load and display, grouped four per row with blank padding at the end, without a crash or lost entries.

Right now the parsing code allocates menu as new String[number][30] and fills menu[i][j] for every j below num[i], which is the length of that category's "menu" array. Past 30 entries the write goes out of bounds, and the exception is not one the surrounding handler catches. Later, the child-list builder steps j by 4 and reads menu[i][j] through menu[i][j + 3], relying on null slots that getData turns into "". Since j + 3 has to stay below 30, a count of 29 or 30 already reads out of bounds.

The cause is the fixed width 30, which is unrelated to the data. I could just raise the constant, but that only moves the limit. Instead I am making menu a jagged array and sizing each row to num[i] rounded up to a multiple of four, (num[i] + 3) / 4 * 4. That keeps the existing padding behaviour: unfilled trailing slots stay null and getData still blanks them, so the reader loop does not change at all. Because the row length is a multiple of four and j starts at 0 and steps by 4 while j < num[i], j + 3 always falls inside the row. A count of zero gives an empty row and the loop never runs. The comments in both places need updating so they describe the new sizing.

A test should pin down the counts 0, 1, 4, 6, 28, 29, 30 and something well above 30. For each it should check that every title appears in order, that the last row is padded with "", and that nothing is thrown.